The column layouts in the search bar screen, and in the other composables that build columns, get their measure policy from an opaque helper, `w0.q_2.a`. This makes the code hard to read and follow. Column measure policies should come from a clearly named Compose layout entry point, with behaviour unchanged.

Right now SearchBarScreen builds its column measure policy by calling `w0.q_2.a` with the vertical arrangement `w0.c_2.c`, start alignment, the composer and a changed-flags value of 0. Then it reads `composerImpl.P`, fetches the local map with `S()` and sets up the node. The name `w0.q_2.a` says nothing about what it returns. The same call appears in badges, banner, shopping list, order tile, receipts, search screen and product cards. I'm routing all of them to `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` so the intent is readable.

I keep every argument the same at each site. That includes the differing flag values (48 in receipts, 6 in product cards) and custom arrangements like `w0.c_2.g(spacing)`, so composition keys and skipping don't shift. I still need to check that `columnMeasurePolicy` takes that exact signature and behaves like the old helper. A test should confirm that column layouts measure and align children the same as before.